The reward records list misbehaves on its pay and send tabs. On the pay tab, a row whose reward can still be claimed sends the claim request by itself every time the row is drawn, so it can be claimed, or attempted, without the player tapping anything. On the send tab, when a row that showed an already-claimed gift is scrolled and reused for an unclaimed gift, the Claim button keeps its disabled state and cannot be tapped. The adapter's item lookup also ignores the tab. Claims should happen only on a tap, and each row should reflect its own gift.

Right now `getItem` returns `shareReward.get(position)` for every tag. The comment on `getCount` claims that only the share tag counts `shareReward` and every other tag counts `showList`. Anything that asks the adapter for an item on the pay or send tab therefore gets an entry from the wrong list, and it can index past that list's end. I'll make `getItem` follow the tag: `payFriend` for `PayRewardTag`, `showList` for any other non-share tag, and `shareReward` only for the share tag. I'll also reword the `getCount` comment so it names `payFriend` for the pay tag. Before trusting that wording I still need to confirm what `getCount` actually returns for the pay tag.

The send-tag bug comes from view recycling. `getView` reuses `holder.caozuo_txt`. The branch for an unclaimed reward sets the claim background and the Claim text, but it never turns the button back on. A row that earlier showed a gift with draw status "2" was disabled, and it stays disabled after it is rebound to a claimable gift. The simple fix is to call `setEnabled(true)` before the draw-status check. Then the status alone decides whether the button is disabled, whatever state the recycled view arrived in.

The pay branch is worse. In its final `else`, the code sets the Claim text and then calls `friendService.claimFacebookPayReward(context, fullFriends, …)` inline. That fires a network claim whenever the row is bound, and it dismisses a dialog that was never shown in that path. The fix is to wrap the call in an `OnClickListener` on `caozuo_txt`. The listener shows the dialog, sends the claim, dismisses the dialog in the callback, and disables the button when the response code is "1000". As in the send case, this branch also needs `setEnabled(true)` so a reused, disabled view becomes tappable again. I'm keeping the existing toast handling for both success and failure as it is.

I'm not moving the claim into the fragment or into an item-click handler. The share branch already attaches its listener directly on the button, so matching that keeps the three tabs consistent. Because the callback captures `holder`, it could disable a view that has since been rebound to another row. That risk already exists in the share path and I'm not addressing it here.

The tests should pin down two things. First, on the send tab, claiming a gift and then rebinding the same row view to a second, unclaimed gift must show "Claim" with the button enabled. Second, in serial mode the records tab should show each share and pay record once. With answered service calls, visiting the tab twice must not fire a pay claim unless the button is actually tapped.